The paywall cannot show how much a plan saves compared with paying month by month. Users see each plan's price but no "save X%" figure. This makes longer or discounted plans harder to compare and weakens the offer screens. We want, for any subscription option or periodic offer, the discount in whole percent against the current offering's monthly plan. The discount should use the introductory price when one exists. When there is no monthly reference or no usable price, there should be no figure rather than a wrong one.

Today `AppUserModel` exposes `offerings` from the RevenueCat state and resolves a store offer with `getOfferOrNull(key)`, which prices it for this user's free-trial eligibility. Nothing relates one plan's price to another's. Any screen that wants a savings badge would have to redo the per-month arithmetic itself. I want that arithmetic in one place, next to the offer lookup.

I take the reference to be the current offering's monthly package and use its default option's full price phase. A monthly intro discount should not shrink every other plan's savings. For the compared option, I use its intro phase when present, otherwise its full price phase. That way a discounted first year shows the discount the user actually gets. I normalise both sides to a per-month amount with the billing period's `valueInMonths` and `amountMicros`. The currency unit cancels in the ratio, so micros are fine. The result is (1 − price/reference) × 100, rounded to an int.

Several cases have to give null instead of garbage. A period of zero months is filtered out before dividing. A reference price of zero is rejected so I never divide by zero. A missing current offering, missing monthly package, missing option or missing phase all short-circuit to null. A plan that costs more per month than the monthly one gives a negative number, and callers should probably hide that. I also add an overload taking a `PeriodicOffer`, which goes through `getOfferOrNull` and `asSubscription`, so UI code can pass the offer it already holds.

Tests should pin down a few things. The monthly plan against itself should give 0. A yearly plan should give the expected rounded percentage. An option with an intro phase should be priced at its intro phase. Every missing-data path should return null.